PopAdView crashes with a NullPointerException when it gives up on showing an ad. This happens when the ad code is empty, when no ad info or ad id is loaded, or when no channel adapter can be created. Often the view has no parent yet at that point, usually because it is still being constructed. The view should quietly remove itself once it is attached, instead of crashing the host screen.

Today each failure path casts getParent() to ViewGroup and calls removeView(this) right away. The comment beside the empty-adCode check says only that the container is removed when the ad code is empty. During construction the view has not been added to any layout, so getParent() returns null and the app crashes. The same hazard applies to the missing adInfo or adId path. It also applies to showAd when ChannelRouter.createChannelAdapter returns null, if showAd can be called before attachment. I'll fix all three the same way.

I'll wrap each removal in post(). The runnable then runs after the current work finishes, which gives the caller time to add the view to its parent. Inside the runnable I'll still check getParent() for null. The view might never be attached, or might already be detached, and then we simply do nothing. Each early return stays in place, so the rest of setup is still skipped.

A test should build the view with an empty ad code and check that it does not crash. It should then attach the view to a parent and check that the view is removed after the main looper runs. A second test should confirm that a view which is never attached does not crash either.